In MemberActivity, init() tracks and returns whether setup succeeded through a local variable named just "b". That name says nothing about its meaning, so the method is harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Right now init() declares a boolean b as false. It checks the internet permission through ConnectionUtil.checkInternetPermission, then builds mBApi via BNetHelper.buildWithRx, taking the base URL from the default shared preferences. After a successful build it sets b to true, logs "INIT SUCCESS" and returns b. If an exception happens, it is logged and b stays false, as the method's comment says. The only issue is the name. A reader has to trace every assignment to learn that b means the initialization worked.

I'll rename it to isInitSuccess, which follows the usual is-prefix for booleans. The variable is local to init(), so only its declaration, the assignment in the success branch and the return need to change. No caller is affected. Control flow, logging and the return value all stay the same, so there's no new edge case and no test to add. Existing behaviour covers it.